List-mapping code across the project presizes each new ArrayList through a project-local helper, CollectionUtils.sizeOrDefault. This duplicates what the Kotlin standard library already offers. The codebase should rely on the standard library here, so there is one source for this behaviour and less in-house utility code to maintain.

In PickerResultHandler, the two update loops over the MutableStateFlow values build a fresh list on each pass. Each one is sized with CollectionUtils.sizeOrDefault(iterable, 10): the iterable's size when it is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault promises the same thing, so I can point both call sites at it without changing how the lists are filled. The ChoiceItem and DetailItem mapping stays as it is. Capacity is only a hint, so even if the two helpers differed on some input, the contents of the lists would not.

The same swap is needed across the project: RepositoryFlows, FallbackResources, PromoCodeListViewModel, ActionHandler5, NavCommandFormatter, RouteDispatchFunction, SwitchFunction and probably other files. This file already uses the fully qualified kotlin.collections name, so I keep that form and avoid an import clash. When no callers remain, CollectionUtils.sizeOrDefault can probably go, but that still needs a check. A test should confirm that the mapped lists keep the same items and order.